The live room list adapter does not build. Its banner row and team image loading call methods on the fragment manager, the fragment transaction and the Picasso request by names that are unclear and do not fit those APIs. The adapter also gives callers no way to pass in the banner list, so the banner card at row 0 has nothing to show. The screen listing live rooms needs to compile, show the banner card with the banners the server returns, and show a default image while a team's picture loads.

Row 0 of this adapter is a banner card. When it is inflated, and the activity is not finishing, the adapter builds a DirectSpaceFragment, puts mBannerBeanLists into its arguments under "DIRECT_SPACE_KEY", and swaps it into R.id.card_banner inside a try block that logs on failure. Today that flow calls a() on the support fragment manager and b() and i() on the transaction, and the team rows call a() on the Picasso request with the default logo. These names are unclear and match nothing in the APIs the code imports. I am writing them as beginTransaction, replace, commit and placeholder, because that is what the surrounding code plainly intends. PositionDetailPageAdapter uses the same transaction pattern and gets the same fix, so both read alike.

Nothing outside the adapter fills mBannerBeanLists, so I am adding a public setter next to the team list setter. It takes a List, not an ArrayList, so callers can pass the model's list directly. That needs the java.util.List import. The setter clears the list first. It treats null as "no banners" and does not throw, because a response without banners is normal. I am not calling notifyDataSetChanged in it. The banners are read only when row 0 is inflated, and the team list setter already notifies. Callers should probably set the banners before the teams, and each caller still needs a look to confirm that order.

A test should check three things. A null list leaves the banners empty. A second call replaces the first list instead of adding to it. Inflating row 0 passes the current banners to the fragment under the expected key.